Callers reach font services through several different document accessors: getFontProvider here, and in other classes getFontInfoCache, getFontCache, getFontResolver, getFontMetrics and getRenderingContext. Font lookup and measurement should go through one consistent document entry point, so that HTML run encoding and width measurement resolve fonts the same way as the rest of layout and rendering.

In HtmlRunWriter, encodeText gets a FontFile from mDocument.getFontProvider().getFontFile(...) using the font name for the char type and the bold/italic flags. measureWidth gets a TextMeasurer from mParagraph.getDocument().getFontProvider().getTextMeasurer(...), passing the size cast to float. Other classes make the same kind of request through differently named accessors, and those are all moving to getCustomProperties(). For this file, getFontFile becomes findFont, which matches FontFallbackApplier, and getTextMeasurer keeps its name. I am not using createGlyphs here, because the callers need a FontFile for mapText and a TextMeasurer for measureString, not a ScaledFont.

The arguments stay exactly as they are: encodeText still uses getFontName(charType), measureWidth still uses getName(), the float size and getBoldItalicFlags(). encodeText still calls mapText directly on the result. I need to check whether findFont can return null, since FontFallbackApplier tests its result against null. If it can, encodeText would fail where the old lookup may not have. A test should confirm that HTML output text and measured widths are unchanged, including a font that is not installed.